When the live-values screen goes to the background and comes back, it stops working. Polling halts, broadcasts from the Bluetooth service are ignored, and the service stays unbound until the screen is closed and reopened. The screen should pick up again on return without starting duplicate polling. The receivers should also be registered in a way that newer Android versions accept for app-internal broadcasts. There is also a timing issue: background sends can see the service as bound before the V2 protocol writer exists, and the stop and bound flags are read across threads.

Right now the activity does its one-time setup when it is created. It registers six broadcast receivers with plain registerReceiver, for the actions "onlineStatus", "commActual", "commStatus", "commBtInfo", "commSIM" and "commServer". In the live, non-demo case it then binds to the Bluetooth service and starts firstRequest and requestActual on the thread pool executor. onPause clears isRequest, unbinds if mBound is set, and unregisters the receivers inside a try/catch. There is no onResume, so nothing is ever restored. Once the user leaves and returns, the screen has no receivers, no binding and no polling loop.

I'll add an onResume that only acts after a real pause. A paused field, set in onPause, tells it whether to act, so the first onResume after creation doesn't register everything a second time. When it acts, it re-registers the receivers through a small helper, sets isRequest back to true, and, if the extras say this is not a demo and the device is online, rebinds the service. I won't rerun firstRequest, because that is the initial handshake. Whether the gate I use in onResume matches the condition that guards the first start still needs a look, so both paths enable the same cases.

The tricky part is requestActual. Its loop checks isRequest only once per 10-second cycle, so a quick pause and resume can leave the old task still alive. Once isRequest is true again, that task just carries on. Starting another one would double the polling. So I keep a reference in requestActualTask and only start a new task when it is null or its status is FINISHED. I use the same guard in the original start path, and I set isRequest to true there before launching, so both entry points behave the same.

isRequest and mBound are written on the main thread and read from the AsyncTask threads, so I make both volatile to make sure changes are seen. In onServiceConnected, mBound is currently set before protocolOutputStreamV2 is built. A background send that checks mBound could therefore pick up a null writer. I'll build the writer first and set mBound last, so that once mBound reads true the writer is ready. Because mBound is volatile, the writer's assignment is also visible to those threads.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, both in the creation path and in the new helper. That needs the androidx.core ContextCompat import. These are in-app actions sent by the service, so not exported is probably right. I should still confirm how the service sends them: an implicit broadcast with no package set may not reach a not-exported receiver on newer platforms. I also need to check whether onPause, or the disconnect callback, resets mBound after unbindService. If it stays true, sends made before the rebind finishes could use the old service.

A test should pause and resume the activity and then check several things. The six receivers end up registered once, with no error from registering twice. Exactly one requestActual loop is running, even if the resume comes before the old loop's next check. The service is bound again. Incoming "commActual" broadcasts update the UI after resume. The demo and offline cases should not bind or poll on resume. A send triggered right when the service connects should never see mBound true while the writer is still null.